The topic details screen tracks whether the description text has already been measured and truncated through a boolean called `isOk`. The name says nothing about what it guards, so readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

In TopicDetailsActivity, `isOk` sits under a Chinese comment saying it marks whether content is being loaded for the first time. Its only job is inside the Runnable posted to `mTvTopicDetails` after the topic response arrives. Once the TextView is laid out, the Runnable returns early if the flag is set. Otherwise it sets the flag and measures the line count through `getTextViewAllLines` to decide on truncation. A later load of the topic therefore leaves the first truncation in place. The name "ok" hides all of this.

I'm renaming it to `isDetailsMeasured`, which says exactly what it tracks: the details text has been measured once. I also need to update the English comment above the post call that mentions the flag by name. The check-then-set order and the false default stay as they are. Because the field is private, no other file should reference it. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that a second topic response does not re-run truncation.